The ToggleButton listener interface is named `a_2`, and its on/off setters are `a()` and `b()`. These names say nothing, so every settings page that wires a switch reads as noise. Give them descriptive names so callers can tell at a glance what they implement or call.

Today the settings page builds two anonymous listeners, for `mSwitchCompat` and `mWifiUpdateToggleButton`. Each implements `ToggleButton.a_2` and overrides `onToggle(boolean on)`. The method name is clear but the type name is unclear. The privacy page shows the same problem with its setters: `mRecommendSwitchCompat.a()` turns the switch on and `b()` turns it off. Renaming the interface to `OnToggleChanged` matches the `setOnToggleChanged` setter. Renaming the setters to `setToggleOn`/`setToggleOff` sits alongside the existing `setToggleOff(true)` call. Keeping a deprecated alias of the old names would leave the confusing names in use, so I would rather rename outright.

This is a rename only. `onToggle` keeps its signature, and each page's branching on `on` stays untouched. Every implementer and caller of the old names has to move together, or the build breaks. That includes the invoice page, the privacy page and others I still need to find by searching for `a_2` and the bare `a()`/`b()` calls on ToggleButton. A successful compile is the main check. A quick UI test that each switch still fires `onToggle` with the right value would also help.